The splash screen's ad-video code calls the video cache manager, the player config builder and the video view through unclear one-letter methods such as a, m, c, b and t. Nobody can tell at a glance what the cache check, the config setup or the looping call does. The calls should read by their meaning, the same way across the app, and playback should stay exactly as it is.

Today SplashFragment asks the cache manager, via a(...) and then m(pic), whether the first ad's video is cached. It does this only for showtypes "14", "15" and "16", and only logs the answer. It then builds a PlayerConfig through c() and b(), adds an IjkVideoView to videoLayout, and calls t(false) twice. From context these mean getting the manager instance, checking whether a URL is cached, enabling the cache, building the config and turning off looping. VerticalVideoActivity already calls builder.build(), so I use the descriptive names those classes offer: getInstance, isCached, enableCache, build and setLooping. I do not wrap the old names in helpers of my own.

I keep this a pure rename. Arguments, call order and logging stay the same, and the looping call stays in place as it is. The same renaming has to reach ZPlayer, RecommendFragment1, VerticalVideoActivity and MainActivity, for the network utility, the banner, the tab indicator and the permission helper too. I still need to check that each library class really exposes every new name. A test should confirm the build compiles, that a splash ad with showtype "14" still logs its cache state, and that it plays with the cache on and does not loop.